The goods-publishing screen in FaBuGoodsActivity is full of bare literals whose meaning only the image picker library or Android defines: the picker's request code 188, selection mode 2, media type 1 in the preview switch, orientation 1 for the grid layout manager, and the storage permission written as a raw string. Readers have to look up what each number means. The comments and code can drift away from the library, and a typo in the permission string would not be caught at compile time. The screen should read in terms of the named constants from the picker library and the Android SDK, and its behaviour should stay exactly as it is now.

Right now FaBuGoodsActivity opens PictureSelector's gallery with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188. The grid is built with new FullyGridLayoutManager(context, 3, 1, false). The item-click handler switches on the result of PictureMimeType.pictureToVideo and previews only for case 1. The RxPermissions call asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. All of this works, but every number relies on the reader knowing the picker library or Android. The comments have to restate what the numbers mean, for example "Request code 188 must match the case in onActivityResult" and "type 1".

The cleanest fix is to use the constants that already exist rather than invent local ones. PictureConfig from the picker library supplies CHOOSE_REQUEST, MULTIPLE and TYPE_IMAGE. GridLayoutManager.VERTICAL and Manifest.permission.WRITE_EXTERNAL_STORAGE come from the support library and the Android SDK. I could define private static finals in the activity, the way OldGoodsMarketActivity does for its STATE_ constants. For values the library owns, though, that would just copy them and could drift away from the library. Referring to the library's own names keeps the request code passed to forResult and the case label in onActivityResult tied to one symbol. That is the pairing the comment warns about.

The work is mostly imports: android.Manifest, GridLayoutManager and PictureConfig. FullyGridLayoutManager probably extends GridLayoutManager, so passing GridLayoutManager.VERTICAL where 1 was should type-check, but that still needs a quick look. The switch case labels need compile-time constants. PictureConfig.TYPE_IMAGE and CHOOSE_REQUEST are probably public static final ints, or the switches would not compile, so the build will settle that. The comments have to change as well, so they name CHOOSE_REQUEST and TYPE_IMAGE instead of 188 and 1 and stay accurate.

The main edge case is whether each constant really equals the literal it replaces. I expect CHOOSE_REQUEST to be 188, MULTIPLE 2 and TYPE_IMAGE 1. I also expect GridLayoutManager.VERTICAL to be 1, and Manifest.permission.WRITE_EXTERNAL_STORAGE to match the string exactly. If any of these is off, the picker result would be dropped silently, the gallery would open in single mode, or the preview would stop firing, so I should check each value in the library source before relying on it. Nothing else in the flow changes: maxSelectNum(3), minSelectNum(1), selectionMedia(selectList) and the cache-clearing subscriber all stay as they are.

The same literals turn up elsewhere in the app. BianJiShangPinActivity has the same case 1 in its preview switch and calls setMimeType(1) when rebuilding server images. OldGoodsMarketActivity starts state at 1 even though STATE_NORMAL exists. ShangpinDetailActivity uses @TargetApi(23), where Build.VERSION_CODES.M says what is meant. Doing the same cleanup there at the same time keeps the codebase consistent, so no screen is left on raw numbers while its sibling has moved on.

No new behaviour means there is nothing new to assert. A regression check would pin down the round trip: picking up to three images from the publish screen comes back through onActivityResult, and the adapter shows them. Tapping an image thumbnail should still open externalPicturePreview. The grid should still lay out three columns vertically. Granting or refusing storage permission should still clear the cache or show the toast, as it does now.